AudioCacheUpdater only acts when the incoming intent carries one exact, long action string. An intent that has the right extras but no action, or a different one, is silently dropped. No SAVED, CANCELLED or ERROR broadcast goes out, so whoever is waiting for the result never hears back. The service should handle every intent it is started with and record the finished download in the named cache file. It should then report the outcome as before. The class comment should describe this, and should no longer promise an ERROR for missing extras.

Right now onHandleIntent returns early unless the action equals ACTION_SET_DOWNLOADED. It then checks filename, key and path with a small isEmpty helper and broadcasts ERROR if any is empty. Otherwise it broadcasts CANCELLED when the file at path no longer exists. In the remaining case it updates the map, either the one registered under the name or the one read from the file, writes it back, and broadcasts SAVED or ERROR. The action gate is what makes requests vanish: nothing else in the service uses the action, and a caller that forgets it gets no broadcast. I'll drop the gate and the constant, so only a null intent is ignored. I'm keeping the service as a single-purpose IntentService rather than adding more action matching. I'll also remove the up-front extra check and its helper, in line with the other services, which are losing their own entry checks at the same time.

The edge case I have to be honest about is a missing PATH. Without the check, new File(path) receives null, which probably throws instead of broadcasting ERROR. A missing filename or key would likewise reach the map code unchecked. Before I rely on this, I need to look at every place that starts AudioCacheUpdater and confirm each one always fills in all three extras. Any callers that still set the old action constant need updating so they compile.

The Javadoc has to change too. It should drop the "extra is missing" ERROR case and refer to SET_DOWNLOADED without the constant. A test should pin down three things. An intent with no action and valid extras ends in SAVED, with the key and path echoed back. A vanished file gives CANCELLED. An unreadable or unwritable cache file still gives ERROR.